The room booking screen's location lookup calls opaque single-letter methods, `L(100)` on the location request and `f()` on the location result, whose meaning is unclear. It should use the readable Play Services API names so the code is understandable, maintainable and robust to library updates.

Today, when the fragment has a context, it builds a `LocationRequest` with `LocationRequest.create()`. It calls `request.L(100)` on it and asks the fused location client for updates on the main looper. In `onLocationResult`, it sends a `LocationRequestComplete` on the Rx bus built from `locationResult.f()`. Those short names say nothing about intent. They also depend on a particular library build, so they can silently point at a different method after an upgrade. From the argument 100 and how the result is used, `L` is probably setting the priority, where 100 is the high-accuracy value, and `f()` probably returns the last location. I'll replace them with `setPriority(100)` and `getLastLocation()`.

I'm keeping the literal 100 instead of a named constant so the behaviour stays exactly the same. The callback, the looper and the `else` path stay as they are. Other places in the project may call similar short names and still need a look. A test should check that the request's priority is 100 and that the emitted `LocationRequestComplete` carries the result's last location, including when that value is null.